When the system destroys and rebuilds the list screen, after a rotation or after the process is killed in the background, the list fragment comes back without its type, URL, layout id and recommended flag. It then loads from the wrong place or crashes. A rebuilt fragment should behave exactly like the one the factory built. The first page in append mode should also load cleanly when no list exists yet, rather than failing on a missing list.

The static newstance factories write type, url, layoutid, istuijian and sometimes mactivityInfoList straight into fields on a new ListFragment. When the FragmentManager restores the fragment, it calls the empty constructor, and all of those fields fall back to defaults. The load callback then calls ListFragment.this.url.contains("getdistance"). In append mode it calls mactivityInfoList.addAll, which assumes a list already exists from newstance or an earlier load. A rebuilt fragment has neither.

Other fragments in this set move their factory values into the arguments Bundle. Here I want to leave the several factories alone, since some of them hand over a prebuilt list. So I save the four scalar fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. On a fresh creation savedInstanceState is null, so the values the factory set stay as they are. url can be null for some factories, and Bundle stores null strings without complaint, so that path needs no special handling.

The list itself is not saved, so a restored fragment starts with mactivityInfoList null. In the isAddlist branch I create an empty ArrayList before addAll, which lets the first page arrive in append mode. The replace branch already checks for null.

A test should recreate the fragment and check that type, url, layoutid and istuijian survive. It should also check that a first load with isAddlist true and no existing list fills the list without throwing.